The view-binding classes for the trade screens look up view ids through com.obnonia.wealth.AppResources and its IdRes holder. The rest of the project uses the standard generated resource class, com.obnonia.wealth.R. This holds for TradeSearchActivity, TradeBuySellActivity, IPOTradeActivity, QLSearchCodeActivity and others. It leaves these bindings on a separate id path from the layouts they bind. The bindings should take their ids from R.id, like any normal Android code, so ids stay in step with the layouts. Field names, view types, click wiring and error messages must stay as they are.

TradeSearchActivity_ViewBinding binds each view through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Every id comes from AppResources.IdRes. The ids it uses are iv_back, tv_title, iv_setting, tv, et_code, lv_code, tv_code_not_fund, iv_market_icon and iv_holdstock. Two of these, iv_back and iv_holdstock, are looked up once as a plain View. That view is cast into the field, stored in ivBackView or ivHoldStockView, and given a DebouncingOnClickListener that forwards to target.onClick. The other views are bound as fields only.

The problem is where the ids come from, not what is done with them. Layout ids are normally produced in R. Routing them through AppResources.IdRes adds a second source that has to match the layouts. I'd rather not rely on that mapping when the standard class already exists. The sibling binding classes are all moving the same way: TradeBuySellActivity, IPOTradeActivity and QLSearchCodeActivity each replace the AppResources import with com.obnonia.wealth.R and every IdRes reference with R.id. So this has to be one sweep across all the bindings, not a single file.

The fix I want is the smallest one. I swap the import and replace each AppResources.IdRes.x with R.id.x under the same name. I could also rework the bindings, for example by dropping the stored view references or splitting the onClick dispatch, but that would change behaviour. That is not the goal here. The field names, the expected classes (ImageView, TextView, EditText, ListView) and the description strings such as "field 'ivBack' and method 'onClick'" all stay as they are. Those strings appear in the exception when a required view is missing, so keeping them is part of keeping behaviour.

There are a few edge cases to check. The tvZqTitle field binds to the id tv here, but in the buy/sell and IPO bindings the same field binds to tv_zq_title. I keep tv as written and only change the prefix. Whether the layout really uses tv is worth a look, but it is not mine to change in this pass. Each name I reference must exist under R.id, including tv_code_not_fund and iv_holdstock. If one is missing, the build fails, which is the early failure I want. I also need to confirm nothing else in these files still uses AppResources. If the import goes away while a reference remains, the file won't compile. The unbind logic and the debounced listeners are not affected.

For verification, a clean compile of all the binding classes is the main signal. After that, an instrumented test should inflate each activity's layout and run the binding. It should check that every field is non-null and of the expected type. It should also check that clicking iv_back and iv_holdstock reaches target.onClick with the clicked view, so the activity can tell them apart by id. A further test should check that a layout missing a required id still fails with the same field description text.